Widgets and views that choose light or dark colour palettes currently reach the shared preferences through an unclear accessor, `b_2.f()`. Callers should instead use a clearly named service-locator entry point for preferences, so the dark-mode check reads plainly and is easy to find and maintain.

Today `getPossibleColorList()` in CalendarWidget calls `b_2.f().isDarkMode()` to choose between the light and dark palettes. Neither `b_2` nor `f` says what it is. The same call appears across many widgets, including the analog and digital clocks, the RAM widgets and HoverHighlightView. Anyone reading the code has to trace the holder to learn that `f()` returns the preferences object. I am giving the holder a descriptive name, `AppLocator`, and the method one as well, `prefs()`. I am keeping both in the same `androidx.activity.result` package, so the existing import path only changes its last segment, the fully qualified calls elsewhere only change their class and method names, and no package move is needed.

This is a pure rename. The dark-mode branch, the colour arrays and the palette order all stay exactly as they are. Every caller has to change at the same time or the build breaks. That includes files beyond these widgets, which still need a search for remaining `b_2` references. A test should confirm that each palette list matches its previous contents for both dark-mode states.